The adapters import a helper called `b_2` from `androidx.core.content` and call `b_2.b(...)` and `b_2.c(...)` to resolve colors and drawables. That class name is not part of the public AndroidX API, so this code is fragile and hard to read. The adapters should resolve resources through the standard AndroidX compat helper, with unchanged behaviour.

In this popup order-type adapter, each row's text color comes from `b_2.b(context, id)`. The selected date gets resource 2131099806 and a bold typeface. Other rows get `data.getColor()` when it is non-zero, or 2131099698 otherwise, in a normal typeface. The name `b_2` is unclear. Its call shape matches `ContextCompat.getColor(Context, int)`, and in the other adapters `b_2.c` is used where a `Drawable` is needed, which matches `ContextCompat.getDrawable`. So I will swap the import for `androidx.core.content.ContextCompat` and replace each `b_2.b` with `ContextCompat.getColor`, keeping the same arguments. That leaves the selection check and typeface choices alone.

I could also swap the numeric IDs for `R.color` names, but I can't be sure which names they map to. Changing them would widen the scope past a rename. The same swap is needed in every adapter that imports `b_2`: CourseTaskAnswerAdapter, PopNormalAdapter, HomeSubRecommendAdapter, DownloadListAdapter, PlayOptionAdapter and others. After that, a search should find no `b_2` left, so the class can go. A test should check that a selected entry gets color 2131099806 and bold, and an unselected entry with color 0 gets 2131099698.